In DateHelper.IsValidInt, the local holding the parsed integer is named `temp` and commented as a "temp integer", though it is the actual value being range-checked. It should be renamed to say what it holds, so the validation reads clearly, with behaviour left exactly as it is.

IsValidInt first rejects a min greater than max. It then runs a digit loop over the string. Next it parses with Integer.parseInt and returns false on NumberFormatException, which catches empty strings and overlong digit runs. Finally it returns false unless min <= temp && temp <= max. The parsed number is stored in a local called `temp`, which suggests a throwaway. In fact it is the single value the whole method exists to check. I want to rename it to `value` and update its comment to "the integer to be compared to min and max", touching only the declaration, the assignment in the try block and the range condition.

This is a pure rename inside one method, and the local is never visible outside it, so no callers or other files need to change. Because the comparison operators and bounds stay the same, no behaviour changes. Existing tests should still pass untouched. Inclusive bounds, parse failures and min > max should all give the same results as before.